Tapping a settings category logs the open through a type called `ActionCallbacks`. Its name and package say nothing about settings categories or analytics, so it is unclear what is being recorded. The open events for every row should be reported with the analytics layer's own settings-category values: Weather, Alerts, Screen care, Behavior, About, Appearance, Widgets and Location & time. Then the events line up with what `SettingsAnalytics` expects. Which row logs which category must stay the same, and the open must still be recorded before the row's click handler runs.

Right now `SettingsCategoryClickAction` switches on its integer `variant`. For each case it calls `analytics.logCategoryOpened` with a constant from `categories.ActionCallbacks`, then invokes `onClick`. Variants 0 through 6 map to WEATHER, ALERTS, SCREEN_CARE, BEHAVIOR, ABOUT, APPEARANCE and WIDGETS. The default branch covers 7 and above, and any negative variant, and logs LOCATION_TIME. The unclear `ActionCallbacks` name is the problem: the analytics call probably wants the settings-category type from the `analytics` package, and the two only happen to share constant names.

My plan is to swap the import for `analytics.SettingsCategory` and point each case at the same-named constant. That is a one-to-one replacement, not a rework of the switch. I want to keep the case numbering, the default fallthrough to LOCATION_TIME, and the log-then-invoke order. The comment in the code relies on that order so an open is recorded even if `onClick` throws. I could collapse the repeated `onClick.invoke()` calls or change the mapping into a table, but that would touch behavior I don't need to touch. Before switching, I still need to check that every constant used here exists in `SettingsCategory` with the same meaning, including SCREEN_CARE and LOCATION_TIME. I also need to check whether anything else still references `ActionCallbacks` for category logging.

A test should cover each variant from 0 to 6, plus 7 and -1 for the default branch. For each one it should assert the exact category passed to `logCategoryOpened` and that `onClick` runs once. One more case should make `onClick` throw and confirm the category was still logged first.